Image type detection fails for ordinary JPEG and PNG files. Real JPEGs and PNGs never match their magic-byte signatures, so they are not recognised by their content. Detection should match the standard leading bytes of both formats so that valid images are identified correctly.

The class keeps byte signatures to tell formats apart: SIG_JPEG, SIG_GIF and SIG_PNG, alongside the TYPE_GIF and TYPE_PNG constants. Two of these are wrong. SIG_JPEG is FF D9 FF D8, which puts the end-of-image marker first; a JPEG file starts with FF D8 FF. SIG_PNG starts with 0x25, which is '%'. The real PNG signature starts with 0x89, followed by P, N, G, CR, LF, 0x1A, LF. With these values, real files never match. The GIF signature, 47 49 46 ("GIF"), is already correct.

I am fixing the data itself rather than changing the matching logic. For JPEG I use three bytes, FF D8 FF. The fourth byte varies by file (E0, E1, DB and others), so pinning it down would reject valid images. 0x89 is above 127 and needs a (byte) cast, as 0xFF already does. The comparison code probably checks prefixes against each signature's length; I still need to confirm it uses the array length and not a fixed count.

A test should feed real JFIF, EXIF and PNG headers and check they map to the right types. It should also check that a buffer beginning with '%' does not count as PNG.